In My schedule, a user can pick a future day from the month calendar, see that day's classes, and tap one to open its details. Pressing back from the class details should return them to the same schedule screen, still showing the week they picked. Today that return trip probably rebuilds the schedule screen, and the week strip jumps away from the chosen week. The user loses their place and has to find the day again. Going back should leave the schedule exactly as they left it.

The schedule screen has a week strip, read through `mBinding.datePickerTimeLine.getFirstPosDate()`, and a month calendar. Clicking a calendar cell already moves the strip to the week holding that day, starting on Sunday, and lists that day's classes. The existing test checks this. Opening a class pushes `ScheduleClassDetailsScreenFragment` over the schedule. The probable cause of the bug is in the navigator (issue 14). When a screen is covered, it seems to lose its view or the fragment itself, so on back the schedule comes up fresh and the strip starts again at its default week.

I could store the selected date on `UserActivityFragment` and put it back when the view is recreated. That only patches this one screen. The broader fix, which the new navigator tests also point to, is that covered screens keep their views and that back returns to the same instance. So this test should check both of those outcomes: the same fragment comes back, and its week is unchanged. Checking the date alone could pass even if the fragment were rebuilt with saved state.

The test registers a class eight days ahead, opens the schedule, and clicks that day in the calendar. It waits for "Spin Express" to show, then records the first date of the strip. It then taps the row, waits until the details fragment is visible, and presses back and lets the looper idle. Last, it checks with `assertSame` that the visible fragment is the original schedule, and that `getFirstPosDate()` still equals the recorded `Date`. Eight days ahead always falls in a later Sunday-start week than today, so a reset to the current week would fail the test. The test needs imports for `assertSame`, `java.util.Date` and `ScheduleClassDetailsScreenFragment`.